Several classes and signatures use the project's own one-argument function interfaces (UnaryFunction, Callback, and AppRepository in the dropdown code) where Kotlin callers pass and expect a standard one-argument lambda. The types disagree across the code and force casts. These places should use the standard Kotlin one-argument function type throughout, so lambdas flow between them directly.

Right now DeferredListAction implements UnaryFunction, and its invoke path holds the scope's read observer as a UnaryFunction. The other places that pass one-argument callbacks declare different types for the same role. StoreFactory and NetworkStatusListener implement UnaryFunction, AndroidValidatedNetworkMonitor keeps its status callback as one, MoltenReportsScreenKt takes Callback parameters, and DropdownMenuComponents types the read observer and the layer block as AppRepository. Keeping separate copies of the interface means casts at every boundary, such as the cast in SwitchedTask before calling onOptionSelected. Adding adapters would only add more wrappers. So I am switching to kotlin.jvm.functions.Function1 everywhere.

In this file, the class declaration and the observer local both move to Function1, and I add the import. The invoke logic stays as it is, including the NullPointerException on a null state before anything is scheduled. For the local to compile, readObserver() has to return Function1. I still need to check the scope class that defines it. Tests should confirm that kind 0 still returns the boolean result, kind 1 returns UnitValue.INSTANCE, and the instance is accepted where a Function1 is expected.